The game canvas's save and load code, and its exit and link-out code, are hard to read and maintain. Persistence goes through a record-store class whose methods have meaningless one- or two-letter names. The midlet calls that open a platform request and end the application are just as opaque. Anyone touching save slots or the exit flow has to guess what each call does. These calls should use clearly named storage and midlet operations. The save format, the two store names, record numbering and the exit behaviour must stay exactly as they are, so existing saves still load.

The canvas persists state in two record stores, "ww2" and "aaa2". loadRecords opens each with create enabled. If the store holds at least one record, it reads record 1 through a DataInputStream. From "ww2" that gives hasSave, level and further fields; from "aaa2" it gives hasSecondSave. Then it closes the store. saveRecords and saveSecondRecord build a byte array with a DataOutputStream. If the store already has records they overwrite record 1; otherwise they append a new record. Every call currently goes through com.a.a.f.f, whose methods are named a, aO, i, d and aN. Nothing about those names says which is open, count, get, set, add or close. The a name is even overloaded, serving as both the static open and the instance set.

From the call sites I can map each one. The static a(name, true) opens a store. aO() is compared against zero before reading, so it returns the record count. i(1) returns bytes for an input stream, so it is getRecord. a(1, bytes, 0, len) on an existing store is setRecord, and d(bytes, 0, len) on an empty store is addRecord. aN() at the end of every block is close. I intend to move these call sites to a storage type, com.bluetooth.api.storage.DataStore, with open, getNumRecords, getRecord, setRecord, addRecord and close. Each is a one-for-one swap, so the control flow and the byte layout stay the same. That type still needs a check that it exists and has exactly these signatures. I also need to confirm that open(name, true) creates a missing store the way the old call did. Otherwise a first run with no saves could fail.

I could rename the methods on com.a.a.f.f itself. But that still leaves a package name that says nothing. A storage type with record-store style names is easier for the next reader to recognise. It is also where the other files in this change probably point as well.

The midlet calls follow the same pattern. In the two link-out branches, v(url) is followed by aB(), and aB() alone handles the cancel path in the exit prompt. They read as platformRequest and notifyDestroyed. The midlet class probably needs those names, either by renaming v and aB or by exposing them properly, and I need to look at that. The catch of com.a.a.b.b around the link-out stays as it is. So whatever platformRequest declares must still throw that type, or the catch will no longer compile. That needs checking against the midlet. After notifyDestroyed, the cancel branch still does continue mainLoop, just as before.

The edge cases to keep stable are the ones the format depends on. The store names stay "ww2" and "aaa2". Record 1 is still the only record read or overwritten. The choice between setRecord and addRecord still hinges on getNumRecords() > 0. Reads stay in the same field order as writes. In saveSecondRecord the bytes are taken from bytesOut before dataOut is closed. That works because DataOutputStream writes straight through to the array stream, and I am not changing that order. Failures are still swallowed by the surrounding catch blocks, so the user-visible behaviour on a storage error does not move.

A useful test writes a full save through saveRecords and a second-slot flag through saveSecondRecord. It then creates a fresh canvas and confirms loadRecords restores hasSave, level, the remaining fields and hasSecondSave unchanged. It should also cover the case where no store exists yet, where loading must leave defaults, and a second save that must overwrite record 1 rather than add another record. Ideally the test reads bytes written before the change, proving old saves stay readable.